Timestamps inserted before or after a scanned barcode show midnight as hour 24. A scan at ten past midnight comes out like "2024/05/01-24:10" instead of "00:10". This looks wrong to users and breaks anything downstream that parses these times as ordinary 24-hour clock values. Midnight should print as hour 0, padded to "00" when padding is on.

The hour pattern in DateFormatter uses SimpleDateFormat's "k" letter, or "kk" when padHour is set. The existing comment already says "k" counts hours 1 to 24, so midnight prints as 24. That is the whole cause. The fix is to switch to "H"/"HH", which counts 0 to 23. I considered the other 1-based or 12-hour letters ("K", "h"), but they either aren't 24-hour or still misplace midnight, so "H" is the only one that fits. Hours other than midnight render identically, so no other formats change. I also need to update the comments that quote example patterns, such as "yyyy-MM-dd kk:mm:ss" and "kk:ss", so they don't mislead.

Right now the timestamp test only compares against a pattern that also uses "kk", so it hides the bug. It should build its expected strings with "HH". It should also pin the default time zone to one where the clock currently reads just after midnight, then assert the typed output contains "-00:". The test has to restore the original zone afterwards so other tests aren't affected.